Once the websocket client has fallen back to a backup IP after repeated reconnects, it can never return to the original server address. Even after the backup list is reset, which is supposed to send the next connect to the primary, it keeps using the last backup. Backup addresses also seem to reach the client without the "ws://" scheme. Reconnects should reliably target the configured primary address when they are meant to, and backups should be valid websocket URLs.

Right now getCurrentIpAddress answers "use the primary" by returning wsClient.getAddress(), and connect() writes whatever it gets back into wsClient. Once reconnectCount reaches 5 and a backup entry from backupIpAddrs is chosen, connect() overwrites the client's address with that backup. From then on "the primary" is really the last backup. That includes the case right after setBackupIpAddrs puts backupIndex back to -1, so the original server is lost for good. The backup string is built with a StringBuilder from an LPIpAddress. Because the primary paths add "ws://" explicitly, the backup string probably lacks the scheme, so the client ends up with a bare host:port.

I'll remember the primary address in its own field. I'll set it wherever the address is built from ip and port, both in the constructor path and in the address/port setter near the same code, and have both primary branches of getCurrentIpAddress return that field instead of reading back from wsClient. In connect() I'll add "ws://" only when the chosen address is non-null and differs from the primary. The primary already carries the scheme, and a null passes through unchanged. One edge case: a backup string that equals the primary gets no prefix, which is fine. A test should check three things. After five or more reconnects, connect() sets a "ws://"-prefixed backup. After setBackupIpAddrs, the next connect goes back to the original primary. Changing the address through the setter updates what connect() uses.